The client-picker search dialog in ExpensesFragment filters through a private method called filterManager, but it filters clients, not managers. The misleading name confuses anyone reading or changing the code. Rename it so it says what it does, consistent with the matching helpers in the other fragments.

In ExpensesFragment the private method filterManager takes the search text and a MultiSelectExpenseClientsAdapter. It builds a filtered list of ExpensePreInfoClientsModel from expense3ClientsList using a case-insensitive substring match. Its only caller is the afterTextChanged handler of the clients dialog's search field. Nothing about managers is involved, so the name is simply wrong. It probably came from a copied pattern, since the same misnamed helper also exists in ReimbursementTourAdvanceRequestFragment, PettyCashExpenseFragment, BMGFReportFragment and AddTaskPlannerFragment.

I am renaming it to filterClients and updating that one caller, and I am doing the same rename in those sibling fragments so the name stays consistent. I considered pulling the helper into a shared utility, but the element types and adapters differ between fragments, so a plain rename carries less risk. The method is private, so no outside callers can break. Behaviour must stay exactly the same, so a test only needs to confirm that typing in the search box still narrows the client list and that clearing the text restores it.